The video detail screen misbehaves in several small ways. Flipping to a page that is not the current one can trigger a server fetch even when that should be skipped. A failed page load leaves the pull-to-refresh spinner stuck. A failed request elsewhere leaves the loading dialog up. Tapping share or the author avatar before the movie info has arrived crashes. The like and comment actions decide login from user state captured earlier, so logging in or out mid-session gives stale results. All of these should behave correctly.

At present, when a page other than the activity's current page becomes visible, the fragment resets page to 1 and always calls getDataFromServer. There is already a FIAG_ONE field, whose name is unclear, that marks a state where that fetch should not happen, so I'll wrap the call in a check that FIAG_ONE is not 1. The else branch stays as it is. Two onError callbacks are empty today. The one for the list request never ends the refresh or load-more state on videoSRL. I'll call SmartRefreshLayoutUtils.onLoad(videoSRL) there, the same way the success path probably does. The other one, for a request that shows a loading dialog, needs dismissLoading() so the dialog doesn't stay on screen after a failure.

The share and avatar click handlers read mMovieInfos directly. They call getUrl, getGroup_name, getName and getUid on it, but mMovieInfos is filled in asynchronously and can still be null when the user taps. I'd rather not disable the views and re-enable them later, because that means tracking state in several places. A plain early return when mMovieInfos is null is enough: a tap before the data arrives just does nothing. That is acceptable because the data normally comes in quickly.

The login-state bugs come from values captured ahead of time. onPlayVideoSmashClick checks fragment.mUserInfo, which was set earlier and never refreshed. I'll reload it from fragment.mSesson.getUserInfo() at the top of the handler so the check reflects the session at click time. The comment row listener checks mUserLogin, captured in initViews. I'll switch it to mSesson.getUserLogin() so it reads the session when clicked, just as the sibling handler already does with mSesson.getUserInfo(). The comment beside that code describes the mismatch, so it needs rewording to say both now check the session at click time. Other uses of mUserLogin and mUserInfo in the fragment probably carry the same staleness, and those still need a look.

For tests, I'd check these cases. With FIAG_ONE equal to 1, swiping to a non-current page makes no request. A forced error on the list call stops the refresh animation. A forced error on the dialog-backed call dismisses the dialog. Tapping share or the avatar before mMovieInfos is set neither crashes nor navigates. Logging in after the fragment is created, then tapping like or the comment row, takes the logged-in path and not the login prompt.